When the Flutter side asks for the device id and type while no Android activity is attached, it never gets a reply, and the await hangs. The call should always be answered, with an empty id and type when no activity is attached. The plugin should also track the activity across detach and config changes.

Right now the device_id_and_type branch calls OAuthHelper.init only inside mActivity?.let. When mActivity is null, nothing calls result, so the Dart future never completes. The cause is made worse by the lifecycle callbacks. onDetachedFromActivity only logs and never clears mActivity. onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty. So mActivity can keep pointing at a destroyed activity after a rotation, and it never tracks the new one. For the null case I answer directly with resultDeviceIdAndType(result, "", ""), which is the reply helper the callback path already uses. I do not throw an error, so callers keep a single result shape. I also make detach set mActivity to null, and make the config-change pair go through the normal detach and attach methods.

Nulling mActivity on detach makes the empty-reply path reachable in a window where it was not before. That is intended. The other plugin copies need the same lifecycle and reply fixes. A test should call device_id_and_type with no activity attached and expect exactly one success carrying an empty id and type. A second test should check that mActivity follows a detach for config changes followed by a reattach.